Our token-check interceptor crashes the request path whenever the server returns a body that is not the expected JSON envelope, such as an HTML error page or plain text. It should let those responses through unchanged so callers see the real response instead of a parse failure.

Today TokenOutInterceptor reads the whole body into a string and rewraps it with toResponseBody so it can still be consumed downstream. It then runs gson.fromJson on that string as ApiResponse and reads .code. If the content isn't valid JSON, Gson throws a JsonParseException subclass, which escapes intercept and fails the call before the rebuilt response is returned. If the body is empty, fromJson can return null, and dereferencing .code then throws too.

I'll wrap just the parse in a try that catches JsonParseException, and use a safe call on .code so null is fine. The rewrapping and newBuilder().body(rootJson) step stays where it is, so every response still comes back with a readable body. I'm not catching Exception broadly, so that unrelated failures still surface. The code value isn't used yet, so an empty catch is enough. Tests should cover an HTML body, an empty body and a valid envelope, and check that each returns with its original body readable.